Tapping a row in the my-stocks list should open a stock detail screen. The screen's head panel shows the stock's name and code, its last, high and low price, its volume and its amount. Previous and next buttons move through the my-stocks list. Today there is no such screen, so users cannot see a stock's realtime quote in detail.

StockInfo currently holds the previous close price on top of what QuoteCallback provides. It carries no quote payload, and there is no accessor named for the stock's display name. The new head panel fills its name text through getStockName(), which can simply delegate to the inherited getName(). The 1039 handler sets that name from the quote's "name" column before it updates the panel. I also want StockInfo to be able to hold the last CompareUpdate it received, and to drop it by passing null. That way the other screens of a stock can probably reuse the data instead of asking for it again.

The class is Serializable, and CompareUpdate is a protocol packet that probably is not Serializable. So the field has to be transient, and it will come back null after deserialization. Callers must cope with that.

The Robolectric test pins the outcome. Opening a my-stocks row must show 示例银行 and 600001, the prices 10.20, 10.32 and 9.96, and 125,000 hands, with the new price in red. Pressing next must then show 000001.